Our UI and action callback classes implement homemade lambda interfaces from app.compose.lambda2, such as OneArgFunction and ThreeArgFunction, and some return the custom UnitValue. This makes them awkward to pass where ordinary Kotlin function types are expected. They should behave as standard Kotlin function types so they can be used directly as callbacks.

KeyboardDoneAction, which handles the keyboard Done action for the right-ascension input card, implements OneArgFunction from app.compose.lambda2. Its siblings do the same, for example FieldInputHandler and the debug and store action classes. Those helper interfaces overlap with Kotlin's own Function1, Function3 and Function4, so every consumer has to know about a project-specific type. I want to drop the dependency and implement the standard function interfaces directly. This class becomes Function1<Any?, Unit>, the same as FieldInputHandler, and the import goes away. The constructors and stored fields stay as they are.

This is a whole-project migration. Fields typed OneArgFunction become Function1 with matching generics. Three- and four-argument content classes move to Function3 and Function4. Returns of app2.UnitValue become Unit. I still need to check that each invoke override's parameter nullability matches the generic I pick. Where the old interface was used without type arguments, I need to choose Any or Any? carefully. A compile of the whole project is the real test. Beyond that, a check that a KeyboardDoneAction instance can be passed where a (Any?) -> Unit is expected would pin the behaviour down.